The calling network settings presenter does not line up with the interfaces it depends on. It reads the carrier number from `switchToCarrierPhoneNumber2` and treats the storage's carrier-switch flag as a property. Its injected collaborators are also hidden from the fragment, which needs them for back navigation, analytics and comparing against the saved number. The presenter should read the stored carrier number and switch state through the current interactor and storage APIs, and expose its injected dependencies so the screen compiles and behaves as intended.

Right now the settings presenter injects `callThroughInteractor`, `networkCallingSettingScreenTransitions`, `callThroughAnalyticsHelper` and `callingNetworkStorage` as protected lateinit fields. That keeps the fragment from reaching them. The fragment, though, needs `callThroughInteractor.switchToCarrierPhoneNumber` to decide whether Save is enabled and whether leaving with no number should log the empty-number event. It needs the analytics helper to log that event, and it needs the transitions to show or clear the calling network screens. The presenter also calls `switchToCarrierPhoneNumber2` and reads `isCarrierSwitchEnabled` as a property. Neither matches the interactor and storage APIs: the number is `switchToCarrierPhoneNumber` and the flag is a function. I am dropping `protected` instead of adding pass-through accessors, because the sibling `CallingNetworkFragmentPresenter` and the action code already reach into presenter fields directly. Plain public lateinit fields keep both presenters the same and still work with injection.

In the save path, a non-empty input still keeps the stored switch state before it formats to E.164. Only the call form changes, and an empty format result still ends in `notifyInvalidPhoneNumber`. `loadPhoneNumber` still updates the view only when the number is non-null. The fragment edits and the sibling presenter's identical fixes go together with this. A test should check that the stored carrier number reaches `updatePhoneNumber`, that a null number leaves the view untouched, that an unformattable entry notifies invalid, and that the switch state comes from storage.